The video-chat Agora event handler hands its main-thread work to classes named for unrelated features: host retry for the first local frame, countdown tick for a user join. This makes the callbacks hard to follow. It also logs through the old logger package rather than the shared one.

When the first local video frame arrives, the handler posts `new HostRetryFunction(this)` through `MainLooperHelper`. `onUserJoined` posts `new CountdownTickConsumer(this, uid)`. The comments say the first task is about the camera producing output, and the second passes the joined uid on. The class names suggest a host-fetch retry and a countdown tick instead. Other code uses those same names for different things, such as the anchor list and the store purchase flow. So a reader cannot tell what actually runs, and a wrong import could resolve to the wrong class. I'll post runnables whose names state their job: stopping a state after the first frame, and acting on the joined uid.

The constructor shapes stay the same: the handler only, and the handler plus uid. That way the task bodies and the `postRunnable` call do not change. I still need to check that these runnables exist in this package with matching constructors.

I'll also switch `Logger` to `common.util.log.Logger` to match the other files. I need to confirm it still offers `i(tag, message)`.

A test should pin down two things. First, `onFirstLocalVideoFrame` posts exactly one task to the main looper that refers back to this handler. Second, `onUserJoined` posts a task carrying the same uid it received.